The click listener that NavActivity uses for nearly every button on its screen is called EpipollDrawListener. The name says nothing about what the class does, so anyone reading the activity or hunting down a button's behaviour has to open the class to learn that it is just the click dispatcher for the navigation screen. I want the class to have a plain name that tells a reader it handles NavActivity's button clicks, and every place that wires up those buttons should use that name. Behaviour must not change. Each button should do exactly what it does today.

NavActivity builds its screen in one long setup method. Almost every button it wires up gets the same listener type, EpipollDrawListener, created with the activity and an integer kind. Eight buttons are found by resource id. Two more are built by hand in the quick actions row: the add favourite button and the favourites button. The kinds run from 0 through 9. For example, 2 goes to the button near the area input, 3 and 4 go to primaryButton and secondaryButton, and 9 goes to the button that is only shown while navigating. The listener class itself is a final View.OnClickListener. It holds the NavActivity and the kind in public final fields, and it probably branches on kind inside onClick. Nothing in its name tells a reader any of that. I can't tell what "EpipollDraw" is meant to convey, and it certainly doesn't suggest button handling.

So the problem is readability, not behaviour. I'll rename the class to NavButtonClickListener, which says which screen it serves and what role it plays. I also thought about splitting it into one listener per kind, or replacing it with lambdas in NavActivity. That would remove the integer switch, but it would mean moving every branch of onClick and risk changing behaviour across ten buttons. I'd rather keep this a pure rename and leave any restructuring for later. I'll keep the constructor signature, the field names activity and kind, and all kind values exactly as they are, so every call site keeps its meaning.

Beyond the class declaration and constructor, the file has to move so its name matches the new public class, and the import in NavActivity changes to the new name. All ten construction sites in NavActivity need updating. I don't see any place that constructs the listener in a loop, so the place-category buttons built from PlaceSearch.categories don't use it. Other classes in the project may also reference EpipollDrawListener, for example other activities, tests, or any keep rules that list class names. I still need to search for those, because a leftover reference would break the build. The listener classes in the same package, such as ClickHandler and DraftSaveClickListener, don't need to change.

The edge case that matters is a mismatch between a kind value and its button. A careless edit could swap two kinds, for example 7 and 8 on the two buttons that sit next to each other. I'll keep every integer exactly where it is. I'll also check that the import order in NavActivity still compiles. Putting the new name where the old one sat in the import block is fine even though it breaks alphabetical order.

For testing, the compiler will catch every stale reference. Beyond that, a check should confirm that each button still triggers the same action as before. A UI or Robolectric-style test could click the views with ids such as 2131165245, 2131165300, 2131165382, 2131165392, 2131165394 and 2131165422, plus primaryButton, secondaryButton and the two favourites buttons, and assert the expected effect for each. If that's too heavy, a test could at least build the listener with each kind and check that activity and kind are stored unchanged.